Content kinds are still written as bare numbers across the player and the other screens: 0 means a live channel, 1 a movie and 3 a series episode. The same numbers are passed to the category lookups. View lookups also need a manual cast at almost every call. Both make the code hard to read, and a wrong digit or wrong cast is easy to miss. I want each kind referred to by a readable name and views fetched without repeated casts. Nothing should change in behaviour or in saved data.

In the player's setup, most view fields are filled through v(R.id...) followed by an explicit cast: SurfaceView for the surface, TextView for the many labels, ProgressBar for the progress and buffering views, ImageView for the logo and ListView for the channel list. Fields such as videoBox, infoBar, controls and chPanel take v's result without a cast, so v probably returns a plain View today. In the same file, the content kind is checked against literals. isLive compares cur().type with 0. play passes item.type == 0 to PlayerFactory.create and uses the same test to decide whether to remember the last channel and show the info bar. onEnded uses 0 to retry a live stream and 3 to decide on auto-advancing to the next episode. showControls uses 3 to pick the series layout, and the channel panel asks Repo.categoryName(0, ...) for its title.

The trouble is that nothing ties these numbers together. 0, 1 and 3 appear in this activity, LiveActivity, ChannelPickActivity, FavoritesActivity and EpgActivity, and also as the first argument to Repo.visibleCategories, allUnlocked and categoryName. A reader has to know the mapping by heart. The casts are noise that a small helper change can remove.

My plan is to put named int constants on Models, at least LIVE, MOVIE and EPISODE, and to replace every literal with them. I am keeping ints and not moving to an enum. The type field is an int on PlayItem, Item and the resume rows, it is stored through Db and Prefs, and it goes into the Repo category calls. An enum would force conversions at all of those points, and any stored value would need migrating. Named constants change only readability. The values therefore have to be exactly 0, 1 and 3, so that old resume entries, favourites and last-channel records still match. I will use the same approach for the virtual category ids in LiveActivity, such as the "#search" marker, so those strings are defined once.

For the views, I will make BaseActivity's v generic, returning T extends View with an unchecked cast inside. The call sites can then drop their casts, and type inference from the assignment target does the work. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as the explicit cast does now, so no checking is lost. One limit: where v's result is used directly as a method receiver, as in the chPanelTitle setText call, there is no assignment target to infer from. That cast has to stay or the call will not compile. Fields that already take a plain View keep working, because T simply infers to View.

Besides this activity, the other screens need the same substitution. That includes FavoritesActivity's tab Button array and its type branches, EpgActivity forcing channel.type to live, and ChannelPickActivity's Repo calls. I also need to search the rest of the project for any remaining bare 0, 1 or 3 compared with a type field or passed to the Repo category methods, because any literal I miss keeps working silently and hides the mapping again.

Tests should pin the constant values to 0, 1 and 3, so that nobody renumbers them and breaks stored data. They should also check that isLive is true only for live items, that a live item reaching onEnded schedules a retry and not a stop, and that auto-advance still happens only for episodes when autoNext is on and another item follows in the queue. A quick inflation check on each touched layout will catch a field whose declared view type no longer matches its XML element.